The robot tests have no way to pull a list down to refresh it, so nothing checks that the friends' video list reloads on a pull. We want a test where a friend uploads a new video and a downward pull makes it appear. The interactive session's swipe command should accept "down" too.

Today Device can only swipe horizontally. It puts a finger down at 90% or 10% of the width, at mid-height, and stroke moves it along one y. A pull-to-refresh needs a vertical drag starting near the top of the list. So I generalise stroke to take two points, interpolating both x and y over its ten moves. I add swipeDown, which finds the first shown AbsListView (falling back to the root), starts 10 px below its top and drags 90% of the root's height. Session's "swipe down" maps to it, and the help text gets updated.

The refresh is asynchronous, so the test relies on settle. Settle currently loops by wall-clock time, so a slow machine gives fewer 20 ms looper steps. I make it advance the phone clock by exactly ms, in steps of at most 20. The test registers me and a friend, shows "小红的猫" on the friends tab, has the friend upload "小红的狗", pulls down and expects the new title.